The view binders for the class selector sheet and the exchange sheet pose as references to a `bind` method, and the sheet binder's recorded signature even names a different binding type than the class it builds. They should be plain one-argument functions from View to binding, with no misleading claimed identity.

Right now SheetViewBinder extends FunctionReferenceImpl and passes arity 1, RelativeRecyclerAppButtonBinding.class, the name "bind" and a descriptor whose return type is FragmentSelectorClassAviaBottomSheetBinding. That owner/return mismatch means anything reading the reference metadata gets a wrong picture. Reference-based toString, equality or reflection would probably report it. The binder does not need to pose as a method reference at all. It is a stateless function object shared by every fragment. So I'll make it extend kotlin.jvm.internal.Lambda, typed on its result, and call super(1). That keeps the arity and drops the owner, name and signature. Correcting the descriptor instead would keep a claim nothing relies on.

ExchangeViewBinder gets the same treatment so the two binders stay consistent. Its invoke body and the shared single instance stay as they are. The leftover bind descriptor comment in each constructor no longer describes anything and probably should go too. Any imports of FunctionReferenceImpl that become unused still need a look. A test should check that invoking each binder on its inflated layout still returns the binding. It should also check that a layout missing a checked id still fails with the resource name in the message.